When a weight or height is set on the picker dialogs from code, or restored after a rotation, the wheels move but the dialog title and the value the dialog reports keep the old number. The displayed title and the stored value should always match the wheels.

Right now setWeight only calls setValue on integerPicker, fractionPicker and hundredthPicker. The dialog's own integerPart, tenthPart and hundredthPart fields and the title are updated only in the change listener. NumberPicker.setValue does not fire that listener, so a programmatic set leaves the fields and title stale. onRestoreInstanceState repeats the same three setValue calls and has the same gap. The fix is to make setWeight also assign the three fields and call updateTitle.

I then route onRestoreInstanceState through setWeight rather than copying the field assignments there, so both paths stay in sync. HeightPickerDialog gets the same treatment with setHeight and its two fields. A test should set a weight programmatically and also restore one from a saved Bundle, then check that the title and the reported value match without any user interaction. It should also confirm that scrolling a wheel still updates the dialog as before.